When an image upload fails — the server response isn't the expected success, the JSON can't be parsed, or the request itself errors out — the caller is never told. Screens waiting on the upload can hang or show stale state. Every failure path should notify the caller's callback.

In UploadFile, the response handler parses the JSON and, only on the success branch, calls imageUrlFile.resultImageUrlFile with the image URL. Three failure paths end without a callback. One is when the success condition on the parsed response is false. Another is when a JSONException is thrown, which is only printed and logged. The last is the request's error handler, which dismisses LoadDialog and logs with TimeUtil.getNowTime(). In each case the listener hears nothing, so the UI can't react. The callback interface already declares onErrer (oddly spelled, but that's the existing name), so I call it rather than adding a new method or passing an error code.

I add an else branch to the status check, an onErrer call inside the JSONException catch, and one at the end of the error handler after the dialog dismissal and logging. The dialog dismissal in the response path stays where it is, after the try/catch, so it still runs on failure. Implementers of the interface probably need a look to be sure they handle onErrer sensibly. A test should check that a non-success response, malformed JSON, and a network error each trigger onErrer exactly once, and that a successful upload does not.